Tapping an @mention in the feed should open the mentioned user's profile, but the mention carries only the user's nickname, not their id. So the profile cannot be read from the backend, and its counts and follow button do not work. The profile should load for the exact user named.

Today the use case has one path, `execute(userId)`: it gets the token and calls `getUserProfile` with an id. The mention only gives a nickname. I'll add a nickname path that reuses the existing endpoints. It runs `searchUsers` with the nickname and keeps only the user whose `nickname` equals it exactly, because a search probably returns partial matches too. Then it hands that `userId` to `execute`, so the profile mapping stays in one place. This costs a second token fetch, which seems acceptable. It casts `apiService` and `tokenRepository` the same way `execute` does.

If no exact match comes back, `findFirst().get()` throws inside `flatMap`, and the Single fails with that error. The view model probably surfaces it as an error state. The view model should try an id first, including the signed-in user when the nickname is their own. After a nickname load, it should store the found id so Follow and Unfollow target the right user. A test should tap a mention and check the profile shows that user's name and counts. Ideally it also includes a similarly named user, to prove the exact match is the one chosen.